The dialog-clicking and started-intent helpers exist only in MainActivityTest. So AppServicesTest repeats the same click, looper-idle and next-activity boilerplate inline. Other Robolectric tests should be able to share these steps, so that dialog-driven assertions read the same way across the suite.

Right now MainActivityTest defines two static helpers. clickLatestDialog takes ShadowAlertDialog's latest dialog, performs a click on the given button, idles the main looper and returns the dialog. started returns the activity shadow's next started intent. AppServicesTest has no access to them. Its market-update check calls getButton(BUTTON_POSITIVE).performClick() on the dialog returned by checkMarket, idles the looper by hand and reads getNextStartedActivity directly. Both test classes already extend AppTestBase, so that is the natural home.

I'll move both helpers into AppTestBase as protected static methods and add the imports they need: Activity, AlertDialog and ShadowAlertDialog. Then I'll delete the copies from MainActivityTest and switch AppServicesTest to them. In AppServicesTest, the click now goes through the latest dialog rather than the one checkMarket returns. That holds only if checkMarket's dialog is the most recent one shown, which it probably is. The test should still assert that the positive button starts the market:// details intent.